Relay slots are read and written as "address,key,period", but the device's relay entry is actually "address,command,channel,period". Because of this the channel is lost and the command is treated as an encryption key. The relay screen also keeps its relay configs as AdmConfigDto, so it cannot use what the beacon layer returns without converting. Relay read and write should match the real four-field format and use that shared model everywhere.

Today RelayCommand builds "rl<n>" or "rl<n>=<address>,<key>,<period>". It parses the reply into the local RelayData by splitting the text after the space on commas and taking three fields. BeaconConfiguration, DeviceController's relayDataSubject and readRelayData, and setRelayData all pass RelayData around. Meanwhile RelayModeFragment holds an Array<AdmConfigDto>. Rather than fixing RelayData and writing a mapper, I drop RelayData and make RelayCommand produce and consume config.AdmConfigDto directly, so one model covers both the wire and the UI.

The mapping needs care because the field names do not line up with their meaning. The relay slot number comes from AdmConfigDto.type: the data constructor passes data.type as the index, and setRelayData computes its array position as type - 1. The write order is address, relayCommand, channel, index, so the period goes in the field called index. That naming is unclear and probably worth a comment. On parse I build the DTO from the command's own slot number, fields[1] as the command, fields[2] as an Int channel, fields[3] as a Short period and fields[0] as the address. I still need to confirm this matches the constructor's parameter order. A reply with fewer than four fields, or a period outside Short range, throws during parse. A test should check the exact text "rl1=<address>,<command>,<channel>,<period>" produced for a written DTO, and that parsing a sample "rl2 …" answer fills every field and keeps type 2. It should also check that setRelayData replaces only slot type - 1 when the cache has at least two entries.